The file-loading task reads the manager's context into a second local partway through the method, though a context is probably already available there. The stale-record and duplicate-record deletions should use one context throughout, so the method is easier to read and the two cannot quietly diverge.

Right now, after building notExistsList, the task casts this.target to FileListManager again and stores its context in appContext2. Both DocxFileDatabase.deleteFileInfos calls use that local: the one for missing files and the one for duplicate paths. The method already refers to an appContext. It is probably read from the same manager earlier in run(), but I still need to confirm that it is in scope at both call sites and holds the same value. If so, the extra local only repeats the cast and adds a second name for one thing. I am dropping it and passing appContext to both deletions, rather than keeping appContext2 and renaming the other, because the existing variable already covers the whole method.

No behaviour should change. A test should load a list that has both missing files and duplicate paths. It should then check that both sets are removed from the in-memory list and from the database. That way, both delete calls still reach the right store.